The data binding classes for prize items, the prize detail screen, subscriptions and intro pages depend on unclear types for their binding component and their text setter. They should use the standard data binding component type and TextView text adapter instead. That makes them consistent, readable and compatible with the normal data binding runtime and the superclass constructors they feed.

Right now ItemLotteryPrizeBindingImpl declares both constructors with a bindingComponent of type com.microsoft.clarity.Z.c, imported at the top. It passes that into mapBindings and the super constructor. In executeBindings, under the dirty-flag check against 0x3L, it sets the title through com.microsoft.clarity.a0.a_2.a(this.prizeText, prizeModelTitle). What those types are is unclear from the names. The superclass chain through ViewDataBinding expects the data binding component type, so I want to swap the parameter type to androidx.databinding.DataBindingComponent. The import changes accordingly. Text setting should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for android:text. The image call to AdapterBinding.setImageCenterInside stays as is, and so do the 16-slot mapBindings call, the cast order and the dirty-flag logic.

The same pattern appears in ItemPrizeBindingImpl, ItemTakenPrizeBindingImpl, FragmentPrizeDetailBindingImpl, ItemSubscriptionBindingImpl and ItemIntroBindingImpl, so I change them together. Some use the fully qualified name rather than an import. FragmentPrizeDetailBindingImpl and ItemIntroBindingImpl have two text calls each. I still need to check that the generated DataBindingComponent interface and the base binding classes agree on the constructor signature. A test should inflate each layout, bind a model, and assert the TextViews show the title or description. It should also cover a null title, which setText should handle without crashing.